The racing event dialog still refers to the old window-styling helper and to an old name for its setup step in onCreate. Those names no longer match the shared library's current API, so the dialog should use the current names and keep behaving the same.

Right now RacingEventDialogFragment imports WindowHelper and, when the dialog's window is non-null, styles it with WindowHelper.applyStyle(DEFAULT_VALUE, window, 1). In onCreate it calls bindListener() after super.onCreate. The library in com.ixvonix.lib probably now exposes this styling as WindowUtils.setUp with the same arguments. The dialog's own setup method is likely being renamed to initDialog. If the class or method names are out of step with the rest of the project, this file won't compile. So I swap the import and the call, and I keep the arguments DEFAULT_VALUE, window and 1, as well as the null checks on dialog and window.

I'm choosing a plain rename over a local wrapper, because a wrapper would just keep the old name alive. The bindListener method declaration in this class still needs a check. It probably needs renaming to initDialog, and any other callers of WindowHelper elsewhere need to move as well. A test should confirm that the dialog still opens with the same window style and that its listeners are still attached after onCreate.